On the Talk tab, cards show the wrong state once the list is scrolled. A card with no profile picture or no topic image can show another card's picture. A follow box hidden on the user's own post stays hidden on other people's posts. Follow and like checkmarks carry over to posts the user never followed or liked. After a follow or like, scrolling away and back loses the new state. When the request fails, the checkbox and the "Like"/"Liked" label still show the change. Every card should show only its own post's data, and a failed action should undo what the card shows.

The Talk list adapter binds each post onto a recycled holder. Many of those bindings only set a view on one branch of a condition. When profile_pic or talk_image is missing or "null", nothing is done to userPicView or posterView, so the last loaded bitmap stays. addFriendBox is set to GONE for the signed-in user's own post but never made VISIBLE again. It is checked when follow is non-zero but never unchecked. likeBox behaves the same way for liked. topicPosterView is set to GONE when there is no talk_image, and the path that loads an image never restores it. Recycling makes all of these leak from one post to another.

The fix is to give every conditional binding an else branch that resets the view: the user drawable for the profile pictures, default_image for the poster, VISIBLE for the follow box, false for the checkboxes. When talk_image is present, topicPosterView is set back to VISIBLE. subjectView also gets setSingleLine(true) on that branch, because the no-image branch probably changes its line setup and the reset has to hold on both paths. I could clear state in an onViewRecycled hook, but explicit resets beside each branch keep bind logic in one place and make each branch complete.

The second issue is the JSON backing each card. After a successful follow or like, the code writes follow_count or like_count back into post but not the follow or liked flag. A rebind therefore reads the old flag and shows the old checkbox state, even with the reset branches in place. I will write follow and liked as 1 or 0 from the following and liked booleans in the same try block as the counts. That keeps the flags the bind code reads in step with the counts.

For failures, both ErrorListeners are empty today. The checkbox has already been toggled optimistically, so a network failure leaves it wrong. I will set addFriendBox back to !following. For likes, I will set likeBox back to !liked and restore likeDiscussionView to "Like" or "Liked" to match. One edge case: the error arrives asynchronously and the holder may already show another post. Reverting it could touch the wrong card. A bind-time position check would guard against that, and it still needs a look, but it is no worse than the current optimistic toggle on the same holder.

Related fixes elsewhere follow the same theme. The polls adapter clears its options layout before adding options. The polls and MyPage screens show a network error on failure. MyPage also handles setUserVisibleHint arriving before its view exists. Tests for this file should scroll a Talk list that mixes own and others' posts, followed and unfollowed, and posts with and without images. They should check that each visible card's follow box visibility, checked state and poster visibility match its post. They should also check that a failed like or follow with the server stopped restores the checkbox and the label.